Group owners can open member permissions from the group management screen, but there is no way to mute members from there. Add a "成员禁言" row just after "成员权限" in the owner's section that opens member mute management for the current group. The shared settings row has also been reworked, and this screen still calls it with the old arrow and divider argument names. It needs to build and look as before: arrow rows with no value text, and the divider kept under "成员权限".

Today GroupManageActivity builds its rows with GroupSettingItem, passing isShowArrow = true for the arrow rows and isShowLine = true on "成员权限". When the join-approval flag is on there is an "邀请进群申请" row. In the owner block there are "转让群主", "群管理员" and "成员权限", and each launches its activity with groupId. Other screens are moving GroupSettingItem to a different parameter set: AppLockActivity now passes title, value, isInto and isSwitch, and ChatBgMethodActivity passes value = "" with isInto = true for plain arrow rows. So the old names here probably no longer compile.

I'm following that convention. Every arrow row here gets value = "" and isInto = true, and the divider flag on "成员权限" becomes ifShowLine = true. That keeps the look the same without adding a second kind of row. The new mute entry goes in the same block right after "成员权限", with no divider of its own, and launches GroupSilenceActivity with this@GroupManageActivity and groupId, the same way the permission row launches GroupPermissionActivity. I put it inside the existing owner branch rather than adding a new condition, so who can see it matches who can see the permission row. Someone should check that this is the intended audience. The private switch row passes value to CustomSwitch positionally instead of as isChecked, since that first parameter probably isn't called isChecked anymore. I need to check its signature before relying on this.

A test should pin down a few things. For an owner, "成员禁言" appears after "成员权限", and tapping it opens GroupSilenceActivity with the current groupId. The existing rows still show an arrow and no value text. The divider stays under "成员权限". The switch rows still reflect and toggle their state.